The sign-in callback class `continue_` overrides three methods named `super__4`, `cheat` and `case__2`. The dispatcher in `this_` and subclasses such as `case_` call them as `onRevokeAccessResult`, `onSignInResult` and `onSignOutResult`. The names need to match so the code compiles and each result reaches its handler.

Right now `continue_` extends `this_` and provides default bodies for three callbacks, each of which throws UnsupportedOperationException. Its method names don't match what the rest of the sign-in code expects. The `this_` dispatcher routes code 101 to `onSignInResult(account, status)`, 103 to `onSignOutResult(status)` and 102 to `onRevokeAccessResult(status)`. Subclasses like `case_` are being updated to override `onSignOutResult`. With the old names the `@Override` annotations no longer match the abstract methods, and the subclass overrides would not line up.

The fix is to rename the three methods in place to match the interface. Each keeps its signature, the throws RemoteException clause, and the throwing default body, so callbacks a caller doesn't override still fail loudly. The signatures pair up cleanly: two single-Status methods and one that takes an account plus a Status. Mixing up `super__4` and `case__2` would silently swap sign-out and revoke, so I'll map each by what it handles. I should probably grep for any remaining callers of the old names. A test should check that each of transaction codes 101, 102 and 103 invokes the matching override, and that the defaults still throw.